The Chinese-hospital test builds ChineseHospitalActivity directly with an empty intent, so it never shows that a user can actually reach that screen from the app. The test should start from the health menu and open the hospital screen with the intent that menu really sends. That way it fails if the menu entry breaks or stops passing what the screen needs.

Right now hospitalShowsHeaderTabsAndDetails calls Robolectric.buildActivity(ChineseHospitalActivity.class) with no intent. It then waits for the name field and checks "区中医医院" and the level text. Any extras the real menu puts on the intent never reach the screen, and a broken menu entry would go unnoticed. Other tests in this batch are being moved to the same style: the canteen test goes from the home grid through the street modules, and the volunteer test opens its screens from the VolunteerServiceActivity grid.

My plan is to build HealthActivity, click position 1 of its gridview_my_query GridView, and take the started intent with Waits.started(health). I then build ChineseHospitalActivity from that intent. I click with a null view, so the menu's item handler must not depend on that view; this needs a check. Waits.started would probably fail if position 1 launches nothing or something else. The existing assertions stay as they are.